Counterparty fields across our exchange document classes, for example ExpenseRequestCounterpartySettlements' Контрагент, are typed as Consignor, which misnames a general counterparty reference. We want these fields typed with a properly named counterparty type so the model reads correctly and stays consistent everywhere.

ExpenseRequestCounterpartySettlements declares its required Контрагент element as a Consignor field. The getter, setter and Javadoc {@link} references all repeat that type. The element is a plain counterparty reference, not specifically a consignor, so the type name is misleading. The same reference shape is reused for Контрагент and Принципал in several other classes, such as FixedAssetsRow, ServiceSaleLine, BonusOperationRow and LoanSettlementRow. I want to retype every one of those uses to Counterparty at once, not alias or subclass Consignor. Mixing the two names would leave the model inconsistent, and a one-off change here would just move the confusion somewhere else.

The XML element name and the required flag stay as they are, so the marshalled form should be unchanged, provided Counterparty keeps the same content and namespace mapping as Consignor. That still needs a check. Every caller that builds or reads a Consignor through these accessors has to switch too, so I need to look across the project. A round-trip test should marshal and unmarshal an ExpenseRequestCounterpartySettlements with a Контрагент and confirm the XML is identical to before.